The config value that sets a bullet's travel speed is named as if it were a UI spacing (`buttonGap`). Every shooter passes it into `Bullet.init`, so anyone reading or tuning bullet speed is misled. The field should be named for what it controls, with bullet behaviour unchanged.

Right now every call to `Bullet.init` passes `GameConfig.buttonGap` as the speed argument. That covers the scene's shot here, `Hero`, `Turret`, `ShooterEnemy` and the level file test. In `GameConfig` the field sits next to `enemyShotSpeed` and `playerShotSpeed`, and it is scaled by `heightScalePercent` like them. So it is really a projectile speed and has nothing to do with a button gap. I will rename it to `bulletSpeed` rather than adding a second field alongside it. A duplicate would leave two names for one value, and the two could drift apart under scaling.

Because it is a public static field, the rename has to reach every reference in the same change. That means the declaration, the scaling line, and every `init` caller, including both branches in `Hero`, `Turret` and `ShooterEnemy`. The value stays 50 and is scaled the same way, so runtime behaviour does not change. The compiler catches any missed reference. I should also probably grep for any UI code that actually read `buttonGap` as a layout spacing. The existing `LevelFileTest` shoot helper, updated to the new name, should still pass as it did before.